The debug dump of a simple data node prints the name taken directly from the wrapped XML element for both element-typed and attribute-typed data. The output should instead report the node's own name, so the dump is accurate and consistent with how the node identifies itself elsewhere.

In the dump method of SimpleDataNode, the branches for an ElementNode type and for an Attribute2 type both build a "simpleData name [...] type [...] value [...]" line, and both read the name with element.getName(). That ties the printed name to the underlying element. For an attribute-typed node this is probably wrong, since the node likely stands for the attribute rather than its owning element. It also bypasses whatever naming logic the node's own getName() applies, which is probably inherited from ConfigNode or overridden here; I still need to confirm which.

The fix is to call getName() in both branches rather than add special handling per branch. The type name, value text and indentation stay exactly as they are. I should check whether getName() can return null where element.getName() did not. A test should dump an attribute-backed node and check that the printed name matches the node's getName().